When I pick a new profile photo and confirm the crop, the profile and organization images do not show the cropped picture. The crop screen's output is ignored. After a successful crop, the views should show the cropped image.

In the request code 203 branch of onActivityResult, the code reads the CropResult from the "CROP_IMAGE_EXTRA_RESULT" extra. On RESULT_OK, it then decodes the bitmap from dialog.cropImageUri and puts it on userProfileImage and organizationImage. The comment says the result is only read on the 204 path. So on success nothing ever stores the cropper's output uri into the dialog, and the views are refreshed from whatever cropImageUri held before, which is probably stale or null. The fix is to set dialog.cropImageUri from result.uri before decoding. That keeps the dialog as the single holder of the current image, so later upload code that reads it gets the cropped file too. The alternative is to decode result.uri straight into the views, but that would leave the dialog's field out of step.

The result is null when data is null. On RESULT_OK, a null result would now throw inside the try, which probably leads to the error message. This should be checked. The 204 and other-code paths stay as they were, and I'll update the comments to match.

A test should drive the pick, crop and RESULT_OK flow. It should check the cropper's output, a 150-pixel square, and that both image views then show the cropped bitmap.